The player's startup code picks out the scene's root element and its child actors by comparing node kinds against bare numbers such as 2. That is hard to read and easy to get wrong. These checks should use the parser library's named event kinds, the same way the rich-text code is being cleaned up, with no change in behaviour.

Right now PlayerMIDlet walks the parsed document with getKind(i) until it finds kind 2, and treats that node as the root Element. Later it loops over root.size() and calls addActor for every child whose kind is also 2. The number 2 stands for a start tag in the kxml/xmlpull event numbering. Nothing in this file says so, though, and RichText, which stores these kinds through append, is moving to the XmlPullParser constants too. If the two files use different spellings, a reader has to check by hand that the same value is meant.

I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.START_TAG in both places. A local constant would also work, but it would duplicate what the library already defines, so I'm not adding one. The value stays the same, so root detection and actor creation don't change. That includes the existing case where a document with no start tag makes the loop run past the end. A test should load a small scene and confirm that the root becomes the container and only element children become actors, while text and whitespace children are skipped.